The network resource classes cannot supply their per-field serializers from the companion. `ConciergeQuestionResource` needs them for its six properties, in declaration order. Each should be built lazily, on first use, so that loading the class builds no serializers and does not depend on other resource serializers being ready.

Today the companion of `ConciergeQuestionResource` is empty. It probably exists only so that extensions can hang off the type name. I keep it and give it an array of lazy `KSerializer` values, one per property in declaration order: Int, Int, String, Int, the user field via `UserShortResourceSerializer`, and `DateTime.serializer()` for `created`. The same pattern goes into the sibling resource classes. Wrapping each entry in `lazy` keeps class loading cheap and probably avoids initialization-order problems when one resource serializer refers to another. I use `PUBLICATION` rather than a synchronized lazy because serializers are stateless, so a duplicate computation under a race is harmless.

None of these six fields is nullable, so no `.nullable` wrapper is needed here, unlike some siblings. A test should check that the array length equals the class descriptor's element count. It should also check that each entry's descriptor matches the element at the same index.